In the tour plan list, picking a distributor from a row's autocomplete field does not work as expected. The pick seems to be handled as a beat, not a distributor. It can probably fail outright, since the item is not a beat. Choosing an entry should store the distributor name on that row's tour, and the field should show the name in dark green.

In TourPlanListAdapter's bind code, the autoCompleteTextView gets setOnItemClickListener twice. The first listener reads the picked item as a location. It sets the distributor name on actualTour with setDist_name(location.getBpName()), then shows the name in dark green. The second listener casts the item to BeatList, sets the beat id and beat name on actualTour, and shows the beat name. A view keeps only one item click listener, so the second replaces the first. The distributor handler never runs. The items in this field are probably StockistList entries, not BeatList, so the cast likely throws on every pick.

The fix is to delete the beat listener and its now-unused BeatList import. The distributor listener and the focus change listener stay as they are. Merging both into one listener with type checks is not worth it here. This field only lists distributors, so the beat assignment looks like a copy-paste leftover. I still need to check whether anything reads beatId or beatName from ActualTour for tour plans, because this field will no longer set them. A test should pick an entry and confirm three things: no crash, dist_name is set on that row's tour, and the text is shown in dark green.